When the multi-user receipt helper is released, the receipt view stays attached to its floating window even though the helper forgets it. The orphaned overlay can linger on screen. Releasing should take the receipt view off the window before dropping the view and control.

Right now release calls controlImpl?.release(), nulls controlImpl, calls receiptView?.reset(), sets isShow back to true and nulls receiptView. Nothing in that path detaches the view from the window manager. Once receiptView is null, removeReceiptView and hideReceiptView can no longer reach it. So an overlay that was showing when release ran probably stays attached, and nothing holds a reference to clean it up. showReceipt only detaches "any earlier copy" it still knows about.

The fix is to call the existing removeReceiptView inside release, after the control is released and before the view is reset and nulled, because removeReceiptView needs receiptView to still be set. Reusing the existing method keeps the detach logic in one place. It also keeps any Robust proxy check that method has. I need to confirm removeReceiptView tolerates a view that was never added or was already removed, since release may run when nothing is showing. The header comment should also say that release detaches the view. A test should check that after showReceipt then release, the view is no longer attached to the window manager. It should also check that release on a never-shown helper does not throw.